The shared constants class that holds our preference, cache and intent-extra key names is going away, but the profile ("own") screen still refers to it. That screen has to keep working without that class. It must read the web base URL, avatar path, nickname, customer name and notification setting from shared preferences. It must also read the cached user principal and pass the same extras to the school selector and info screens. Every key has to stay exactly as it is, so settings and cache that users already have keep working after they update.

Today OwnFragment gets every key from XLConstants. The school row loads the cached UserPrincipal by XLConstants.USER_PRINCIPAL and passes it to SelectSchoolActivity under the same key, but only when the principal has more than one school. Otherwise it shows a toast. initData reads WEB_URL, USER_URL, USER_NICKNAME, USER_CUSTNAME and NOTICE_ENABLE from shared preferences, loads the avatar with Picasso when the user URL is not empty, and sets the name to custName followed by nickName. The two info buttons send FROM_TAG with "soft" or "support". The notification switch writes NOTICE_ENABLE back. Other classes, such as BabyParentFragment, BabyWhereFragment and NineGridlayout, are dropping their XLConstants import in the same move, so this fragment has to stop depending on it as well.

The important point is that the keys stay byte-for-byte the same. These strings name data that is already on users' devices: preference entries, ACache files, and extras that other activities read. I will write the keys in directly as literals: "user_principal", "weburl", "user_url", "user_name", "user_custname", "notifa_enable" and "from_tag". Before I do, I need to check each one against the value the constant held. Two of them are easy to get wrong. The nickname key is "user_name", not something built from the word nickname. The notification key is spelled "notifa_enable". That spelling looks odd, but "correcting" it would quietly reset everyone's notification preference to the default of false. A different key name would behave the same way as a wrong value: old data would simply not be found, with no error.

I could move the keys into some other shared holder instead. I am not doing that, because the other fragments in this same effort are already switching to literals, and keeping one style across the screens is simpler to follow. The cost is duplication. The same strings now have to match across the writer (likely the login flow), this fragment, and the receiving activities. So I still need to look at where SelectSchoolActivity reads "user_principal" and where InfoActivity reads "from_tag", and confirm those readers use the same strings. I also need to see whether OwnFragment's own import of XLConstants has to go once the class is removed.

Behaviour should stay the same in every other way. The more-than-one-school check, the empty-URL guard before loading the avatar, and the order of the name parts all stay as they are. So does the comment noting that setChecked(true) in initData triggers onCheckedChanged, which pushes the saved value to App.mIMKit when it is not null and writes it back under the same key.

A test should write the preference values under the literal keys and confirm that the avatar URL, the combined name and the switch state come out right. It should flip the switch and check that "notifa_enable" is saved. It should also check that the intents for the info screens carry "from_tag" with the expected values, and that the school selector intent carries the principal under "user_principal".